When the "five foods" / last-program refresh runs in the conference receiver, the stored fiveFoods rows in GROUP_CHAT_TABLE are wiped before the new data is fetched. If the fetch fails, every group is left with no recent-foods entry until the next successful refresh. Separately, handling of one group event does XMPP work directly in the broadcast receiver, which can block the receiver. Old data should survive a failed fetch, and the XMPP work should not block the receiver.

Right now both refresh runnables open the DataBase, issue the DELETE for TYPE = 'fiveFoods', read selectAllGroupIds, and only then call getLastFiveFoodsData() or getLastProgramData(5, context). A network or server failure therefore destroys the cached rows and leaves nothing to replace them. The fix is to fetch first and bail out of run() before touching the database when the result is unusable. getLastFiveFoodsData appears to signal failure by returning "error". I'm treating getLastProgramData as possibly returning null too, so I check both there. I use "error".equals(...) so a null result doesn't throw. I'd rather keep the fetch-then-delete order than wrap the delete in a transaction, because the fetch is the only step that can realistically fail and moving it up is a minimal change. Both helpers are presumably already on a background thread, since the code runs inside run().

In the later branch, the code sends the groupMessage broadcast and then checks XmppConnection.getInstance() and its connection before doing network work inside the receiver. I'll keep the broadcast synchronous so the UI still updates immediately, and move the XMPP block into a new Thread. Any variables that block captures must be final or effectively final; I still need to check that. A test should confirm that a fetch returning "error" leaves existing fiveFoods rows intact, and that a successful fetch still replaces them.